Every time a book search result screen or a book detail screen opens, the app leaves a background scheduler thread running for good, so browsing piles up idle threads. Separately, if someone backs out of a book detail screen before its load has answered, and the load then fails, that late result still acts on a screen that is already gone. Opening and leaving these screens should leave no threads behind, and a load that finishes after the user has left should have no visible effect.

In BookDetailFragment, view creation starts a LoadBookTask and then schedules a runnable 300 ms later on an executor from Executors.newSingleThreadScheduledExecutor(). That executor is never shut down, so its worker thread outlives the screen, and each detail screen adds one more. The load task is also fire-and-forget. Nothing cancels it when the view is destroyed, so after the user backs out its onPostExecute or error handling still runs against a fragment that has left. BookDetailFragment2 starts LoadDetailTask the same way. The result screens probably schedule work the same way when they resume, and that still needs a look.

I could shut the executor down in onDestroyView, but a one-off delayed runnable does not need its own thread. rootView.postDelayed runs it on the main thread and ties it to the view. For the loads I keep the AsyncTask returned by execute and call cancel(true) on it in onDestroyView of both detail fragments, so the task ends in onCancelled rather than onPostExecute. Both fragments assign the task before onCreateView returns, so it is set by the time onDestroyView runs.

I pin this down with two tests. The first counts live threads whose stacks mention ScheduledThreadPoolExecutor, runs two searches so that two result screens are created and resumed in turn, and expects the same count as before. The second opens a detail screen on a URL where nothing answers, presses back before any answer, runs pending transactions, finishes the background tasks, and expects no fragment left on top.